The user home screen and the shared services helper are hard to follow because many names are misleading or unreadable. The service call that loads a user's profile is named as if it dealt with forgotten passwords. The booking-history query is called `getOne`, and the destination lookup is named as a booking-details call. In the screen itself, names like `uerl`, `s`, `logot`, `getjsary`, `r` and `r2` hide what they hold. Every name should say what the thing does, while the app's behaviour and the requests sent to the server stay exactly as they are.

Right now the home screen's background task calls `Services.getForgotPasswordDetailsResult` with the guest email from `sessionManager`, and what comes back is the user's profile. The other task posts the same email as multipart form data to the URL held in `uerl`. It reads the reply line by line into the field `s` and parses it into a `JSONObject` called `r2`, which fills `email`, `password`, `fname`, `lname`, `mobile`, `telephone` and `address`. `getjsary` does the same parse through a local called `r`. The logout view is bound to `logot`.

None of this is broken in behaviour. The problem is that the names point the wrong way. A reader looking for where the profile is loaded would never search for "forgot password". `getOne` gives no hint that it takes a date range and a status and returns booking history. `getBookingDetailsResult` actually takes a destination name. Inside `Services`, all three methods also store their result in a local called `getLoginDetailsResult`, which adds a fourth wrong meaning.

I want a pure rename with no behaviour change. In the screen, `uerl` becomes `detailsUrl` and `s` becomes `responseBuilder`. `logot` becomes `logoutText` and `getjsary` becomes `getJson`. The `BufferedReader` becomes `reader`, and both parsed objects become `profile`; the two sit in separate methods, so the shared name causes no clash. In `Services` the three methods become `getUserDetailsResult`, `getBookingInfoResult` and `getDestinationResult`. Each one's local becomes `result`, and `getOne`'s parameters become `fromDate`, `toDate` and `status`. I could keep the old methods as deprecated wrappers around the new ones. But `Services` is an internal static helper, and renaming every caller keeps one clear name instead of two.

The edge I have to watch is what goes over the wire. The form parts stay named `dfro`, `dto`, `status` and `email`, because the server reads those keys. Only the Java parameter names change. The URLs stay byte for byte the same, and the JSON keys read from the response do not change. I am also leaving the `Log.i` tag and message strings alone, even though they still say "getLoginDetailsResult". Someone filtering logs may rely on them, and changing them is a separate decision. `getJson` is public, so I need to search the project for any other callers of `getjsary` before renaming it. The silent `catch (Exception e)` blocks stay as they are; this change is not about error handling.

Besides this screen, other call sites have to move in step. `Bookinghistory` calls `getOne` from its background task and has to call `getBookingInfoResult` with the same four arguments. `HistoryTest` refers to all three `Services` methods by name, so it must be updated too, or it will not compile. I should also search for any other use of `getBookingDetailsResult`, since destination lookups probably happen on booking screens as well.

For tests, the existing `HistoryTest` case already pins the right thing once it uses the new names. The booking-info call with a date range and status "2" must return the cancelled order with ref "100102" and leave out "100101". That shows the form fields still reach the server unchanged. After `CabOffice.fail(0)`, all three service calls must return null, which keeps the failure contract. If that test passes with only the names changed, the rename has not changed behaviour.